The IDM sign-in tests (J24–J26 in IdmAuthTest) pass or fail depending on the order JUnit happens to run them. The sign-in session lives once per process, so a test that leaves a session behind can break the plain code-login test. The suite needs a stable, repeatable run order.

Today IdmAuthTest runs under RobolectricTestRunner with no declared method order, so JUnit picks whatever order it likes. The sign-in session behind IDMAuthService is held once per process. Some tests end with a session still in place, and if one of them runs before the plain code login, that login starts from the wrong state. The @Before setup probably does not fully clear that session. A full reset would be the cleaner fix, but it may not be reachable from the test. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smallest step, and I will add a comment explaining why the order matters.

Name-ascending order only helps if the method names sort the right way. The plain code-login test has to come before any test that leaves a session behind. The other files I am changing are probably where those methods get renamed so they sort correctly. The test should show that the code login works from a clean state, while the session-leaving tests still pass after it.